Every call in MineRepository goes through mineApi() as a function, so the mine service is looked up again on each request: user info, medal lists, IM ban and unban, and blocking. The API handle should be a single shared reference on the repository side. The requests themselves must keep their parameters and behaviour.

Right now each suspend function in MineRepository wraps its call in request and gets the service by calling mineApi(). That helper probably lives in BaseRepository or a shared API holder and may build or fetch the service again on every call. I want to expose it as a property, mineApi, and have every method use that, so the service is resolved once and reused. The definition of mineApi() outside this file needs to become a property, probably lazily initialised. Any other repositories that still call it as a function have to switch too, or they won't compile.

The request bodies stay exactly as they are. getUserInfo keeps sending "userId". getUserMedalList must keep sending "tarUserId", because the backend reads that key, and renaming it would return a different user's medals. A test should check that each repository method still calls the matching API method with the same map or bean. A second test should check that repeated calls reuse one service instance.